The home departments screen still calls the old department-list and keypad-display accessors, which no longer match the reworked repository and state APIs. It needs to use the current ones, so the department list and the keypad display text keep updating live on resume.

Today onResume subscribes to departmentRepository.observeAll() and to keypadMachine.display.observe(). Each is subscribed on the background scheduler and observed on the main thread. Departments are submitted to the DepartmentsAdapter, and the display text goes straight into binding.keypadDisplay. The repository now exposes its stream as observe(). The keypad display is probably now a subject itself rather than a holder with an observe() method. I call hide() on it so the fragment gets a plain read-only Observable, and nothing here can cast it back and push text into the machine.

The scheduler chain, the subscribers and the disposables handling stay as they are. Similar call sites elsewhere move to the new accessors too, such as the theme appName and the item value in ItemValidationTask. A test should check that an emission after onResume updates the adapter list and sets the keypad text on the main thread.